The image loading in the home-page building adapter calls Glide and RequestOptions through single-letter methods (b, a, c). Nobody can tell which call sets the error image, the placeholder or the rounding. It should use Glide's readable public API, as the other adapters are being made to.

Today onBindViewHolder loads the building's main picture with Glide.b(context).a(url).a(options).a(holder.image). The options object is built with .a(R.mipmap.v_error_item), .c(R.mipmap.v_loading_item) and .b(new GlideRoundTransform(context, 6)). From the arguments I read these as the error drawable, the loading placeholder and the rounded-corner transform. The URL is still GlobalVar.IMG_URL plus getMainPic(). I will map each call to its named form: with, load, apply, error, placeholder, transform and into. The arguments and their order stay exactly as they are.

A wrapper helper for the repeated block is tempting. But the sibling adapters (BuildLikesRecycleViewAdapter, MainRecycleViewTopSecondAdapter, ChangeZixunListRecycleViewAdapter) move to the same inline named calls, so I keep the pattern uniform. The context still comes from onCreateViewHolder. Nothing else in the bind changes, including the unchecked ArrayList cast. A check should show each item's image loading with the loading placeholder, the error image on failure, and 6-unit rounded corners.